The firmware update manager no longer lines up with the transfer manager and build-type APIs it uses. The transfer's state should be observed through the transfer manager's own state stream, and the debug check should follow the current build-type API. The delay before the next update check, clamped to 0–24 hours, is easy to get wrong and cannot be unit-tested today, so tests should be able to reach it.

Right now the manager observes a transfer by calling `sender.toObservable()` inside `flatMapObservable`. It gates its per-locus bundle-state logging on `appBuildType.isDebug`, read as a property. The transfer manager exposes `finalState` and reads `finalState.value` elsewhere, so that stream is probably the single source of transfer state. Subscribing to `finalState` directly keeps this manager in step with how the transfer manager reports state. The transfer manager itself now calls `isDebug()` as a function, and the same call has to change here or this file probably stops compiling. The error path after `flatMapObservable` (`onErrorReturn` with its log message) keeps working as before.

`calculateTimeToRequestUpdateCheck` is private, so its clamping is untested. Making it `internal` lets a test in the same module call it without making it public. A test should pin down the cases its comment describes: a check stored 10 h ago waits 14 h, one 30 h ago gives 0, a future timestamp is capped at 24 h, and a negative timestamp is treated as 0. Other callers of `isDebug` across the project probably still need the same update.